The Koin definition classes in the DI packages still extend and implement short, unclear types such as k_2, p_2, and s.a.c.o.a. They call one-letter methods like c, b, and v_2.a, so nobody can tell what a factory resolves or how. IssueViewModelDefinition is one of these. It should read like the other definitions being converted: it is a two-argument function over a Koin scope and its definition parameters, it returns an IssueViewModel, and its dependencies are fetched through plainly named calls. Its behaviour and the order of its dependencies stay the same.

Right now IssueViewModelDefinition extends k_2 and implements p_2 parameterised over s.a.c.o.a, s.a.c.l.a and IssueViewModel. Its single method, c, builds an IssueViewModel from two dependencies. The SaveIssueUseCase comes through the helper k.c.a.a.a.m, passing the receiver, the parameters, their names and the class, with null for the last two arguments. The EmployeeIssuesUseCase comes from $receiver.b(v_2.a(EmployeeIssuesUseCase.class), null, null). None of these names explain anything. The sibling definitions I am converting already map them to Koin's Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass, with Lambda and Function2 as the base types and Outlines.scopeGet as the helper.

I am following that same mapping here rather than inventing something new, so the whole set of definitions reads consistently. The class becomes a Lambda implementing Function2<Scope, DefinitionParameters, IssueViewModel>, and c becomes invoke. The body keeps its structure. The SaveIssueUseCase is still the first constructor argument and goes through the helper with the same "$receiver" and "it" strings and the null trailing arguments. The EmployeeIssuesUseCase is still second, fetched by class with a null qualifier and null parameters. Keeping the order matters because the constructor takes SaveIssueUseCase first, as the existing comment says. The constructor and the INSTANCE singleton stay as they are.

Callers that invoke c on these definitions, and the module builder that registers them, probably need a look so that they use invoke and the new types. The old e.x imports can go once nothing refers to them. A test should resolve IssueViewModel from a module that provides both use cases. It should assert that each constructor slot receives the right instance, and that resolution fails clearly when EmployeeIssuesUseCase is not declared.